When the IoT auth token is refreshed, the stored auth record is replaced by the server response, with only the device ID carried over and a new session time set. The device PIN that was stored with the record is dropped. After any refresh, whether foreground or background, the app no longer has the PIN and anything that needs it breaks. The refresh should keep the previously stored PIN whenever the old record has one. The debug logging in these refresh paths should also go through the app's own logging wrapper instead of Android's Log.

Today refereshDeviceAuthToken reads the saved JSON under PREF_IOT_AUTH_KEY. If both it and the new iotAuthData are present, it parses the old record just to pull JSON_DEVICE_ID_KEY. It then stamps JSON_SESSION_TIME_KEY with the current time, adds the device ID to the new object, and commits the new object to preferences. The javadoc even says device_pin is not copied. Because the whole record is overwritten, JSON_DEVICE_PIN vanishes after every refresh. Both refreshIotAuthTokenBAckground's callback and, probably, the callers of refreshIotAuthToken pass the response body here, so every refresh loses the PIN.

I'll parse the old record once into a JsonObject and read the device ID from it. If that object has a JSON_DEVICE_PIN entry, I'll add that element to the new object with add() instead of addProperty with a string. That copies the value as it was stored, whatever its JSON type. An alternative is to merge the new response into the old record, but that could keep stale token fields. Copying only the two fields the server doesn't return is narrower. I'll update the javadoc so it says the PIN is kept when present.

Edge cases: if the old record has no PIN, get() returns null and I skip it, so the behaviour stays the same as now. If the response already carries a PIN, the stored one overwrites it. That is acceptable, since the PIN is device-local. A JSON null stored as the PIN would be a JsonNull rather than Java null, so it would be copied as null, which is harmless. The existing getAsString on the device ID still throws if that key is missing. I'm not changing that here. The method still does nothing if either record is missing.

I'll also switch the Log.d calls in these refresh methods to SomfyLog.d, assuming it exists with the same signature. I still need to check that, and add its import if needed. A test should save a record holding a device ID and a PIN, call refereshDeviceAuthToken with a response that has neither, and check that the saved JSON keeps both and has an updated session time. A second case without a PIN should check that no PIN key is added.